The full-screen server status dialog misbehaves in two ways. If the activity is recreated, for example on rotation, it jumps back to the first status message even when the user has already moved past it. The dialog from the destroyed instance can also be left showing. In addition, only the first message renders its HTML and clickable web links, while every later message appears as raw plain text with the markup visible. The dialog should keep the user's place across recreation, clean up after itself, and render every message the same rich way.

Right now onCreate always sets the static index i to 0 and builds the dialog from statuses.get(0). Because i is static, it already survives recreation. Resetting it without condition throws away the user's position whenever the system rebuilds the activity. The alertDialog is created and shown in onCreate, and nothing dismisses it when the activity goes away. On a configuration change that probably leaks the window, and a stale dialog may be left behind.

I'll reset i only when savedInstanceState is null, meaning a genuinely fresh launch, and otherwise show statuses.get(i). I could instead save the index in onSaveInstanceState, and that would be cleaner in the abstract. But the field is already static, and its comment says it is shared, so relying on it with a fresh-start guard is the smallest correct step. The comments on the field and on the get call need updating to match. One edge case deserves a look: a recreation after process death, when the static value is back at 0 but the bundle is not null. That still lands on a valid index, just the first one, which is acceptable. I also need i to stay below statuses.size(). That holds as long as the extra list is the same list after recreation.

For cleanup I'll override onDestroy to dismiss alertDialog if it is non-null and showing, before calling super. Then each new instance shows exactly one fresh dialog.

In closeMessage, the next status's description goes through plain setText. The first message instead uses Html.fromHtml, LinkMovementMethod and Linkify. I'll apply Html.fromHtml and Linkify.addLinks there too. The movement method set in onCreate stays on the same TextView, so links stay clickable. I'll rewrite the misleading comment that calls later messages plain text.

A test should rotate the activity after advancing to the second message and confirm that message is still shown, with only one dialog visible. It should also check that a later message containing HTML and a URL renders formatted, with the link clickable.